A campaign layout that has an audio folder but whose "audios" value is JSON null or not an array (for example a single string) makes campaign parsing fail instead of loading. Such a layout should still load normally, simply without an audio list.

When "audio_folder" is not null, CampaignLayout builds the audio list whenever jsonObject.has("audios") is true. It then reads the value with optJSONArray and calls length() on it right away. For "audios": null, or for a string such as "a.mp3", has() still returns true but optJSONArray returns null, so length() throws a NullPointerException and the whole campaign fails to parse. I want the guard to match what the loop actually needs. An isNull check would cover JSON null but would still let a string through, so I check that optJSONArray("audios") is non-null. That covers a missing key, JSON null and any value that is not an array in one place. In each of those cases obj.audios stays null, as it already does when the key is missing. I also reword the comment so it says an array is required.

The test should parse a campaign whose layout has an audio folder and "audios" set first to null and then to a string. For each, it should check that the layout still comes through with its uuid and that getAudios() is null. The Player reply handling has a similar has-versus-null problem with "player", and that probably needs the same kind of fix alongside this one.